Null-safe equality and hash code logic is hand-written in many value classes, including trackback resources, facets, triples, tags, links, checksums and pairs. Some of it sits in private or package-level `same` helpers. One consistent shared way of doing this is wanted, so the classes stop duplicating fragile ternaries.

In TrackbackResource, equals compares id, name and description through a static package-private `same(Object, Object)`. TrackbackResourceComposite reaches into that helper for its predicate comparison, which ties the two classes together oddly. hashCode combines the three fields with a 17/31 scheme and a null-to-zero ternary for each field. Triple keeps its own private `same(String, String)`, and the other value classes repeat the ternary inline. I want one shared helper in eske.utils, EqualsUtil.areEqual, for null-safe equality. For hashes I use commons-lang ObjectUtils.hashCode, which already returns 0 for null. That means I don't need to add a second helper.

Behaviour must stay identical. Null equals null, null never equals non-null, and hash values stay the same so that hashed collections behave as before. Once Composite no longer calls `same`, it can be deleted. The same goes for Triple's private copy. Tests should pin down equality with all fields null, with mixed null and non-null fields, and with hash codes equal for equal objects.